The persistent store's save and load methods ask for the wrong capabilities. Saving demands a full persistable object although it only needs to encode it, and loading asks for an encodable object although it has to decode it. Saving should accept anything that can encode itself and loading anything that can decode itself, so that one-way types can use the store and the method signatures say what actually happens.

Right now `persistStorage` takes a `Persistable`, yet all it does is call `encode()` and pass the text to `saveStorageString`. `loadStorage` takes an `Encodable` and uses it to turn the stored string back into state. So a type that can only encode cannot be saved, and the load method's parameter type names the opposite direction. I'll make each parameter the narrowest interface the method needs: `Encodable` for saving and `Decodable`, imported from `proto`, for loading. This is better than widening both to `Persistable`, which would shut out one-way types.

I still need to check what `Persistable` extends. If it covers both `Encodable` and `Decodable`, existing callers keep compiling. Any caller that passes an encode-only type to `loadStorage` must then implement `Decodable`. A test should save and reload one object and get the same value back. It should also confirm that empty stored text leaves the object as it was, and that a decode failure is logged, not rethrown.